Calling destroy() on a terminal that is still connected does not clean up reliably. The card should be disconnected, the shared PC/SC context released when appropriate, and the reader name freed so a new terminal can be created for it. It currently can fail partway. There are related problems in the same class. The shared context can be set up before the PC/SC implementation is available. The connection counter is not updated consistently. For extended-length case 4 APDUs, Le is taken from the wrong field. A PIN command on a reader with no PC/SC 2.0 features fails with an unhelpful error. All of these should behave correctly.

In destroy(), the keep-alive runnable is shut down and its field is set to null first. Only after that, if the terminal is still connected, does it call disconnect(0). disconnect() starts with setKeepAliveRunnableDeactivated(), which probably uses transactionKeepAliveRunnable. With the field already null, that is likely to throw. Only PCSCException is caught around disconnect, so such an error would escape destroy(). The shared-context release would then be skipped, and probably the reader-name bookkeeping too. I move the null assignment to after the disconnect. The runnable is already shut down at that point, so deactivating it during disconnect should be harmless. Swallowing every exception around disconnect would hide the fault instead of fixing it.

Some smaller defects sit next to this one. Inside the class-level lock where the shared context is established, jpcsc is used without a check. I create it lazily there from JPCSCFactoryImpl for the current SystemEnum, so the first caller never hits null. connectionCount is a shared counter, but disconnect() decrements it outside the JPCSCTerminalImpl.class lock. I put the decrement under the same lock that guards the context.

The case 4e branch is chosen when leExtended.intValue() + 3 + 4 + 2 equals the command length. So leExtended is really the data length, and copying it into le is wrong. The real Le is the final two bytes, read big-endian and unsigned. A trailing 0x0000 gives 0 here; how later code reads that value still needs a look.

In sendPinTerminalCmd, createPcsc20Features() can leave features null. The code then goes on and would likely fail with a NullPointerException. Instead I throw a BTerminalException that wraps an IllegalStateException naming the terminal, and I add BTerminalException to the method's throws clause. Its callers may need to declare or handle it, which I still have to check.

A test should insert a simulated card, then connect and destroy a JPCSCTerminalImpl. It should assert that isConnected() is false afterwards. It should then create and destroy a second instance for the same reader name, which proves the name was released. The extended Le parsing deserves its own APDU-level test.